The audio player activities raise compiler and lint warnings about local variables that are assigned and never read. These include the cache-service lookups in the playlist cleanup branch and the event-name and activity-title values fetched for analytics. The warnings hide real problems and make the code harder to follow. The code should compile cleanly of these warnings, and player and analytics behaviour should stay exactly as it is.

In the cache-cleanup task, the final `else if (audio.playlist != null)` branch only assigns `audio.audioCacheService` to a local `service` and then does nothing with it. Reading a field has no side effects, so the whole branch can go, and the method still returns `Boolean.valueOf(changed)`. The sibling activities and `AudioCacheService.saveIfChanged`, with its unused timestamp, have the same kind of leftovers, so I'll clean them all together. In four places here (after `playTrack`, after `startService`, in the `logEvent` block of the context menu handler, and in the playlist-expand case) the code stores `getEventName()` and `getActivityTitleForAnalytics()` in locals that are never read.

I could delete those calls outright. But I can't confirm from here that these getters have no side effects, so I'll keep the calls and only drop the unused assignments. Behaviour then stays the same even if one of them does more than return a string. Removing the calls fully, or wiring them to a real analytics logger, needs a look at their bodies and is a separate decision. No tests change. A quick check is that playback start, the context-menu actions and playlist expansion still run as before, and that cache cleanup returns the same flag.